The helper defines its own aliases, OwnerView, FocusManager, InteractionSource and PagerModel, for Compose types that already have real names. A reader has to translate them back every time, and InteractionSource is misleading because it actually means BorderSpec. Please drop these four aliases and use the real type names directly. Behaviour should not change.

Near the top of the file sit several typealiases under the comment about "names this file gives" to Compose focus pieces. Four of them add nothing but indirection. OwnerView stands for ComposeOwner, FocusManager for FocusOwnerImpl, InteractionSource for BorderSpec and PagerModel for PagerScrollState. InteractionSource is the worst, since the name suggests something other than the BorderSpec it points to. I am removing those four and writing the underlying types at each use: the focus lookup that casts the owner and its focusOwner, collectInteractionFlag's source parameter, and currentAbsoluteScrollOffset's pager parameter. FocusTarget and FocusAction stay, because they may be used elsewhere and are not part of this cleanup. I am not renaming the real types either, because that would ripple far wider.

A typealias is purely compile-time, so the casts, their ClassCastException behaviour and the public JVM signatures stay exactly the same. The comment above the cast still mentions OwnerView and FocusManager. It should probably be updated to say ComposeOwner and FocusOwnerImpl so it does not refer to names that no longer exist. Other files may reference these aliases, so the whole project needs a search for any remaining uses. Anything that turns up has to switch to the real types, or the build breaks. A plain compile is the main check. An existing test for currentAbsoluteScrollOffset or the focus search, if there is one, should still pass unchanged.